The test classes for the audio screens each carry their own copy of the same setup for binding the media service. That setup resets AudioActivity.mediaurl, makes ShadowMediaPlayer report 60-second media, builds a MediaService and registers it for bindService. The copies can drift apart. Keep one shared definition of this setup so every audio test starts from the same service state.

Right now the @Before method in MediaPlayActivityTest does four things. It clears AudioActivity.mediaurl. It installs a ShadowMediaPlayer media info provider that gives every data source 60000 ms of length. It builds and creates a MediaService with Robolectric. It then hands that service's binder to the shadow application for the MediaService component name. MeidaFragmentTest has the same block, and so does AudioActivityTest. If one copy changes, say a different duration or an extra reset, the others quietly stop matching.

I'll move the body into a public static bindMediaService() on AudioActivityTest that returns the created service. AudioActivityTest's own @Before will call it, and the other two tests will assign its result to their service field. I'm putting it on the existing test class rather than a new helper file because that keeps the change small, though the two tests then depend on AudioActivityTest's package. After the move, these two tests no longer need the Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer imports. The State import is still used, and I need to import AudioActivityTest. The existing tests should pass unchanged. They still need the service bound, mediaurl cleared, and the 60-second duration before each test.